The term images screen binding does not accept its showProgress variable when it is set generically by variable id. That generic setter is what layout inflation and data-binding tooling use, so those calls silently fail. Its change notification also uses a hard-coded property number instead of the generated property id. Make the binding handle showProgress through the generic path and notify with the real id.

Today TermImagesFragmentBinding2 has no setVariable override, so a generic setVariable call for showProgress is not applied to this binding. Separately, setShowProgress marks dirty bit 0x1 and calls notifyPropertyChanged(30). That literal is fragile: if BR ids are renumbered when variables are added, listeners would be told about the wrong property. I'll add setVariable that checks BR.showProgress, forwards to setShowProgress with a Boolean cast, and returns true. Any other id returns false. I'll also switch the notification to BR.showProgress so both paths share one id.

The sibling bindings, PhotoViewBinding, FragmentTermImagesBindingImpl and PremiumRequiredDialogBindingImpl, get setVariable overrides that return false, and DataBinderMapperImpl registers the term images layouts. A test should check that setVariable(BR.showProgress, true) returns true, sets the dirty flag, and notifies with BR.showProgress. An unknown id should return false. A null value would probably unbox badly later, which I should check.